The equation store leaks database cursors. Several loops reuse a single cursor variable and run a new query on each pass, dropping the previous cursor without closing it. On Android this exhausts cursor windows and fills the log with leak warnings when many equations are listed, added or deleted. Each cursor should be released before it is replaced.

In the class `Ecuaciones`, which extends `SQLiteOpenHelper`, three loops follow the same pattern. One loop builds the ordered array of equations. Another checks whether a new equation is already stored. The third rewrites the rows after the `orden` position. Each reassigns `fila` from `rawQuery` on every pass with a `SELECT ecuacion FROM ecuaciones WHERE codigo = ...`. The cursor already held in `fila` is simply overwritten. Every iteration except the last therefore leaves an open cursor, and the count grows with the number of stored equations.

The smallest fix is to call `fila.close()` at the top of each loop body, just before the reassignment. This relies on `fila` always holding a cursor from an earlier query when the loop starts. I should confirm that in each method, because a null `fila` would crash. Rewriting to a single query with an ORDER BY would be cleaner, but it changes behaviour around gaps in `codigo`, so I'm keeping the per-row queries. The cursor left after the final iteration still needs a look to see whether it is closed afterwards. A test should run each path with several equations and check that no cursor-leak warnings appear and that the results are unchanged.